The scene manager no longer lines up with the rest of the game code. It still uses the old scene lifecycle call, the old "message needs clearing" flag on the game state, and old class names for the menu and battle scenes. It should use the current names so the game builds and screens 2 and 5 open the right scene.

Today, `dispose` calls `exit()` on the current scene if there is one. The switch routine clears keys, unpauses the engine, and hides the on-screen message when `GameState.getInstance().needsClear` is set. It then marks the engine inactive, calls `exit()`, drops the scene and runs `System.gc()`. After that it builds the next scene by id: case 2 makes a `TitleScreen` and case 5 a `ShopScreen`. Elsewhere the code has moved on. `MenuScreen` and `BattleScreen` now implement `Scene`. Other scene-like objects use `release()`, and the game state flag is `greyed`. So the manager refers to names that are probably gone.

I will rename each reference in place and keep the teardown order and the null checks as they are. I prefer this to keeping the old names as aliases, which would only duplicate the API. The `Scene` interface still needs a check that it declares `release`, and other callers of `exit` or `needsClear` still need a look. A test should pin that id 2 yields `MenuScreen` and id 5 yields `BattleScreen`. It should also check that the old scene is released exactly once per switch, and that `dispose` does nothing when there is no scene.